Conditional GETs on the resource servlets misbehave under concurrent load. The If-None-Match value read from one request is kept per servlet instance, so a parallel request can overwrite it. A client can then get an undeserved "not modified" or miss a legitimate one. Each request should be judged only against its own If-None-Match header, whatever else is in flight.

Right now processHttpHeaders copies the If-None-Match header into the instance field mETag. Later, the method that computes the entity tag from MDSRestUtils.getEntityTag compares that field with the tag it just computed, and throws ResourceNotModifiedException on a match. The container uses one servlet instance for all requests, so that field is shared across threads. If two requests interleave between the header read and the comparison, one request's ETag is checked against the other's header. The trace message can also report the wrong value.

The cleanest fix that keeps every signature the same is to turn the field into a final ThreadLocal<String>. processHttpHeaders sets it and the comparison and trace read it. Passing the header through as a parameter would be cleaner in principle, but these are protected methods on an abstract class, so subclasses probably call or override them and the signatures should stay put. One thing to check is the case where the header is absent. request.getHeader then returns null and set(null) clears the slot, so a pooled thread cannot carry a stale value into a request that has no header. That only holds if processHttpHeaders runs on every request before the tag comparison, so I need to confirm the call order in the request handling. A test should fire concurrent requests, some with a matching If-None-Match header and some without, and check that each gets the right response, 304-style or full content.